The reward-ad flow uses misleading names. The ad is played through a method called onCategorySelected. The reward-earned callback is named handleBackPress. FavoriteFragment has requestLogin and hasAccess, which do nothing of the kind, and ColorSection sits in the unclear package s9. These names should say what actually happens, so readers stop tripping over them.

Today ColoringFragment.playReward calls host.onCategorySelected(UnlockType.DEFAULT), which really starts a rewarded ad. MainActivity's override passes its argument straight to AdHelper.showReward. The BackPressHandler method handleBackPress has nothing to do with the back key. MainActivity calls it when a reward is earned, and a false return means "show hint rewards". FavoriteFragment's comments have to apologise for these names. I am renaming in place rather than adding wrapper methods, because aliases would leave the misleading names callable. That means onCategorySelected becomes playRewardAd on the host and handleBackPress becomes onRewardEarned. ColoringFragment's import moves from s9 to section.ColorSection.

These are pure renames. ColoringFragment still returns false, so an earned reward still turns into hints there. The base activity's playRewardAd and the BackPressHandler interface both need the same rename. Any other implementers, such as LibraryFragment, probably need it as well and should be checked. A test should confirm that a reward in ColoringFragment still shows hints and that FavoriteFragment still consumes it.